The chat recording overlay's view binding finds its layout and every child view by hard-coded integer resource values, and it imports `R` from the `com.yalantis.ucrop` package instead of the app's own `com.telvono.travel` package. Those numbers only hold for one particular resource table. Adding, removing or renaming any resource can shift them, and then the overlay inflates the wrong layout or fails to bind.

The binding should refer to the app's layout and ids by name, so it survives resource changes. Each field must stay bound to exactly the view it gets today.

Today `LayoutPlanChatRecordingBinding.inflate` passes the literal 2131493501 to the inflater. `bind` then walks a chain of `findChildViewById` calls. Each call uses a literal id, and any null result breaks out to the missing-id path. There are nine named controls, thirty `indicator` views, and a closing `footerLayout`. The only link between those numbers and real resources is the resource table of whatever build produced them. The file also imports `com.yalantis.ucrop.R`, which belongs to the crop library and not to this app. Nothing in the literals uses that import today. Once names are used, though, it would resolve against the wrong class.

The root cause is that generated ids are positional. aapt assigns them in sorted order inside each type. Any new layout or id earlier in that order moves every later value, and this file would keep pointing at stale numbers. The fix is to reference `R.layout.layout_plan_chat_recording` and the `R.id` names from `com.telvono.travel.R`. The other bindings in the app, such as `DialogAddTravelBinding` and `ItemPlanChatDayBinding`, are moving to that same import and the same naming, so this file should match them.

I could leave the numbers and add a check at startup, or compute the indicator ids from the first one plus an offset, since the existing comment notes they run one apart. I reject both. Either one still bakes in table layout, and the offset idea is exactly the spacing assumption the comment warns against relying on. Named constants let the compiler keep everything in sync.

The part that needs care is the mapping. Each number has to become the name that currently owns it, not the name that seems right for the field. Because ids are ordered by name, 2131298892 onward covers wave_0, wave_1, wave_10, wave_11 and on through wave_19, then wave_2, wave_20 through wave_29, and finally wave_3 through wave_9. So `indicator3` is bound to wave_10 and `indicator13` to wave_2, and I keep it that way so callers see no change in behaviour.

The controls follow the same rule. `cancelImage` maps to bottom_cancel, `waveFrame` to bubble, `micImage` to bubble_cancel, `sendImage` to bubble_send, `durationText` to cancel_target, `controlsLayout` to cancel_waveform, `hintText` to hint, `timerLayout` to record_group, `statusText` to timer, and `footerLayout` to waveform. Some of these field names sit oddly against their ids, and why is unclear. Renaming fields is out of scope here. The comment above the indicator lookups still quotes the literal values, so it probably needs a look once names are used. Other bindings in the project that still carry literals will need the same treatment.

A test should inflate the layout and assert that each binding field's `getId()` equals the matching `R.id` constant under this mapping. It should check the ordering cases directly, such as `indicator3` against wave_10 and `indicator30` against wave_9. It should assert that the root inflates from `R.layout.layout_plan_chat_recording`. It should also cover the missing-id path: binding against a view tree without one of these children should still fail and report that id's resource name.